When the map screen is opened with the trip ID "fake", the bundled faketripinfo.json asset is opened and parsed, but the stream is never closed. Each visit leaks an open asset handle. The file should be released after reading, whether parsing succeeds or fails.

Today, in the "fake" branch, MapActivity opens faketripinfo.json through getAssets().open. It wraps the stream in a new InputStreamReader and hands that to BradazoApp.getGson().fromJson to fill getTrackResult. Neither the stream nor the reader is ever closed. This is true on the success path and also when parsing throws and the catch block prints the stack trace and falls through to the map handling. So the asset handle stays open until garbage collection, if it is ever closed at all.

A finally block with null checks would work, but it is clumsy. Try-with-resources fits here because the existing try/catch already surrounds the read. I can declare both the InputStream and the InputStreamReader as resources, and they close in reverse order before the catch runs. Exceptions from opening the asset or from parsing still land in the same catch, so the error handling stays as it is. A test should check that a malformed or missing asset still reaches the catch branch, and that valid JSON still fills getTrackResult.